The ranking list adapter, like the other adapters and activities that show images, calls the image loader through cryptic types and methods such as `d_2`, `g_2`, `g_2.a()` and `a(...)`. Nobody can tell what these calls do. Image loading should go through the loader's named public API so the code can be read and maintained.

Right now RankingAdapter holds a `d_2` options field and a `g_2` loader that it gets from `g_2.a()`. When the avatar URL passes `StringUtils.isValid` it calls `imageLoader.a(avatarUrl, vh.headView, options)`. Otherwise it sets `img_head_defalut_one`, so a recycled row never shows another user's avatar. What the `com.a.a.b` classes are is unclear. Judging by usage, `g_2` is the singleton loader, `d_2` is the display options and `a(url, view, options)` is the display call. That lines up with Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `displayImage`.

I'm switching to those names and not wrapping the opaque calls in a helper, because a wrapper would keep the unclear dependency. The adapters, EditPersonalInfoActivity and AdjustmentPhotosActivity have to move together, since they share one singleton. PhotoAdapter's options chain also needs to map onto the builder methods. The valid-URL fallback stays as it is. Tests should confirm that valid URLs still go to `displayImage` with the same options and that invalid ones still get the default drawable.